Two faults in the signal-machine editor. First, a machine opened from a legacy .xml file cannot be saved properly: saving should write the machine in the native format next to it, as x.agc_sm beside x.xml. Second, when a meta-signal is given a speed that the machine refuses, because it would equal another signal's speed on one side of a collision rule, the editor gives no useful feedback. The rules where the clash happens should be marked illegal, saving should be refused until they are fixed, and the user should see why.

Today `save` passes `f.getPath()` straight to `Driver_Load_Save.save`. For a file opened as x.xml, that path still carries the .xml extension, so the result is not a clean x.agc_sm beside it. I will strip `Driver_XML_Read.EXTENTION_XML` from the path when it ends with it and let the driver add its own extension. I expect it appends .agc_sm, which the test asserts. A test copies the shipped find_middle.xml into a temp dir, saves it, and checks that the directory holds exactly x.agc_sm and x.xml.

On speeds, `update_meta_signal_speed` simply forwards to the machine, and `Exception_Identical_Speed` escapes unhandled. The rule wrappers only learn about conflicts through `has_changed_meta_signal`. That recomputes from the speeds the machine holds, and since the machine refused the new speed, nothing looks wrong. So I cannot just recompute. I will catch the exception and ask each `Collision_Rule_Wrapper` whether the refused speed clashes on its in or out side, checking only rules that actually contain that meta-signal. Matching rules get `illegal_State_BecauseOf_Meta_Signal` set and clients are warned, which makes `canSave` refuse. I then rethrow, so `Meta_Signal_Editor` can turn the clash into an `Exception_Save_Change` message and keep its frame open.

The test opens find_middle.xml, checks that `canSave` holds, then sets "slow" to speed -1 through `set_id_speed_color`. It expects `Exception_Identical_Speed`, expects `canSave` to become false, and pins the illegal rules to exactly [back,slow], judged by their in-signals. That confirms only rules holding both signals on one side are flagged.